NetworkResponse stores its headers as the generic Headers type and hashes them through a values field. The rest of the networking layer is moving to a consistent set of header and body types. NetworkResponse needs to hold the same headers type that its callers now build and pass in, so construction and hashing keep working across the codebase.

Today NetworkResponse takes a Headers in both its field and its constructor. hashCode reads headers.values.hashCode() and folds that value together with code, requestMillis and responseMillis using the usual multiply-by-31 step. Related classes are being realigned as part of the same effort. ReadResult, for example, is switching from the unclear rn2 to NetworkResponse. Other places that handle real okhttp3 Headers now import that type directly. That leaves this class's own headers type to bring into line. I am retyping the field and the constructor parameter to RequestHeaders. Its contents are exposed as data rather than values, so hashCode has to read headers.data.

The arithmetic order and the null handling for body and delegate stay as they are. Headers must still be non-null in hashCode, even though equals accepts null. Every caller that builds a NetworkResponse probably needs a look to make sure it passes a RequestHeaders. A test should check that two responses with equal header data produce equal hashCodes.